The caller-locator popup has three problems with outgoing calls. On a number with no call history it says "New Incoming Call", which is wrong for a call the user just dialled. After a service code like *123# is dialled, the next real call can fail to get its popup. A ten-digit Indian number beginning with 91 or 92, such as 9213012345, is read as if it carried a country code, so it shows the wrong operator. All three should work correctly.

In OutgoingCallReceiver, the timestamp line falls back to "New Incoming Call" when there is no last call, but this receiver handles outgoing calls, so the text should be "New Outgoing Call". For numbers containing "*", "#" or a space, the code builds popupLayout and then hits an empty branch. The same happens on M and above when "isAccepted" is false. The layout stays in the static field without ever being attached, which probably makes the next call believe a popup already exists. Rather than adding a separate flag, I clear popupLayout to null in both cases so the field only holds a popup that was actually added. In lookupOperator, the unprefixed "91" and "92" branches match any string starting with those digits. I will treat them as country codes only when the number is longer than ten digits, so "9213012345" falls through to the Indian four-digit prefix "9213". The "+91"/"+92" branches and the longer "923001234567" form are unchanged.

While I'm in getLastCallAgo, I'll move the cursor declaration out of the try so it can be closed when an exception is thrown. The tests should cover four things: the "New Outgoing Call" text, that popupLayout is null after "*123#", that a following "9876543210" popup is attached, and that "9213012345" resolves to Reliance Mobile CDMA Delhi while the existing Pakistani lookups still pass.